The gallery picker screen has a RecyclerView with the id gallery. Its binding class does not expose it, so fragment code cannot reach the list through the binding and has to fall back to looking the view up by hand. The binding should give direct access to that RecyclerView, next to the crop view, the ratio buttons and the layout text. That keeps the gallery list as easy to wire up, for its adapter, layout manager and clicks, as the other views on the screen.

At the moment FragmentPickerGalleryBindingImpl maps 8 views. Indices 0 to 6 are the tagged views that carry binding expressions. crop_image has no expression, so it is registered in sViewsWithIds at index 7, and the constructor calls mapBindings with a count of 8. The gallery RecyclerView is not in sViewsWithIds at all, so mapBindings never collects it. The base class has no field for it either.

Like crop_image, gallery has no binding expression, so it belongs in sViewsWithIds as well. I will put it in the next free slot, 8, and raise the count passed to mapBindings to 9. The private constructor then passes bindings[8], cast to androidx.recyclerview.widget.RecyclerView, to the super constructor. The base class gets a matching constructor parameter and a public final gallery field. That argument has to sit between cropVertical and layout to line up with the new parameter order. I will mark the field @Nullable. If some layout variant lacks the id, the entry stays null, so callers should check it. I am not touching indices 0 to 7 or mCallback230, so the existing mappings keep their slots.

Other construction sites probably need the same change, such as generated bind or inflate helpers, or any other Impl variant for this layout. Each has to supply the extra argument in the same position, and I still need to check for them. A test should inflate the layout, assert that binding.gallery is the RecyclerView with id gallery, and check that cropImage and layout still resolve to the right views.